On the picture attiring screen, the grid of chosen pictures never shows the picture just picked. The first picture chosen shows nothing at all. After that the grid shows every earlier pick but leaves out the newest, and its column count is one short. The grid should show every chosen picture, newest included, with one column per picture, from the very first pick onward.

Right now, when there is already a stored selection, the code reads `picturesSelectedJson` into `oldList`. It sizes the `GridLayoutManager` from `oldList.size` and hands `oldList` to the adapter, and only after that does it append the new `item` and write the list back as JSON. So the grid is always one pick behind. In the else branch, when nothing is stored yet, it builds a one-item list and saves it, but it never sets a layout manager, items or adapter on `picture_attired_info_recycler`, so the first pick shows nothing. The stored JSON is already right in both branches; only the display lags.

The simplest fix is to append `item` before the grid is configured. The same grown list then drives the span count, the adapter items and the stored JSON. In the empty branch I give the grid the same setup, built from the new single-item list. I keep the one-column-per-picture layout as it is. A test should pick several pictures in a row, through both camera and album. After each pick it should check that the adapter's item count and the `GridLayoutManager` span count both equal the number picked so far, starting at one.